The length converter screen, like its sibling tool screens, calls the status-bar helper through unreadable method names and extends a base activity from a package we are moving away from. The setup should read clearly and build against the shared UI base activity.

Today LengthActivity extends BaseActivity from com.app.toolbox.base. It configures ImmersionBar through five calls with unreadable names. By their arguments and order they amount to making the bars transparent, fitting the toolbar as the title bar, toggling dark status-bar text and dark navigation icons, and initialising. The two toggles pass !(uiMode == 33), so dark content is used except in night mode with the normal UI type. I am replacing those calls with the library's named methods: transparentBar, titleBar(binding.toolbar), statusBarDarkFont, navigationBarDarkIcon and init. The arguments and call order stay exactly as they are, so nothing changes at runtime. I am not touching the uiMode check either; exact equality with 33 ignores other flag bits, but that is a separate concern.

The base class import moves to com.app.ui.base.BaseActivity. VolumeActivity, TextReplaceActivity, Rc4Activity, IptvActivity, AvatarActivity, MiniEnglishActivity and LedActivity get the same edit, and some of them come from the main or utility base packages. Other files probably need the same switch too. The new base class still has to provide binding and initActivity. A quick check should confirm that in light and dark mode the toolbar still sits under a transparent status bar and the icon colours stay as they were.